In the course sync list, each row shows its text in the wrong places. The lesson title ("秋天") appears in the subtitle slot, and the subtitle ("一年级语文上册 第1课") appears in the bold title slot. Rows should show the title as the title and the subtitle beneath it, so users can scan lessons by name.

The item binding for these rows writes each field into the other's view. It passes `title` to `tvIlcsSubtitle` and `subtitle` to `tvIlcsTitle`. A comment above it says the cross-wiring is deliberate, but what users get is the lesson name in the smaller line and the book/lesson label in the heading. The fix is to bind `title` to `tvIlcsTitle` and `subtitle` to `tvIlcsSubtitle`, and to delete that misleading comment. I could instead swap the view IDs or the layout positions, but that would leave the names lying about their contents. The period/keshi binding in the same block keeps its current behaviour.

The existing `Job20CourseSyncListTest` checks the row text only by whether the strings appear somewhere under the root. That check passes whichever way the fields are wired. So I'll grab the first child of `rv_recycler` and assert on the exact text of each view: `tv_ilcs_title` is "秋天" and `tv_ilcs_subtitle` is "一年级语文上册 第1课". That way a future swap fails the test.